MessageDialogBuilder's public API no longer matches what its callers expect. Code elsewhere asks for names such as hideTitle, setMessagePadding, setNegativeText, setPositiveText, setNegativeListener, setPositiveListener, show and showDialog. It also wants a confirm callback that closes the dialog first. Callers should be able to use these names without rewriting every dialog call site.

MessageDialogBuilder already does the work under other names. It has setCancelText, setConfirmText, setCancelListener, setConfirmListener taking a View.OnClickListener, hideTitleView, setPadding and show2, which returns a ScreenWidthDialog. Other parts of the project are being moved onto a shared naming scheme at the same time, for example initContent, handleBack, finishWithAnim and PullToRefreshListener. The dialog callers probably use the new names too. The least risky route is thin final wrappers that forward to the existing methods, so no behaviour changes and the old names keep working. I would not rename the originals, because callers I have not checked may still use them.

I also want a small IConfirmListener interface with a single onConfirm method, plus a setConfirmListener overload that takes it. The overload wraps it in an OnClickListener that calls dismiss() before onConfirm(), so the callback runs after the dialog is closed. The listener is not null-checked, so callers must pass a real one. Both show and showDialog simply call show2, so a test should check that each wrapper gives the same result as its target, and that dismiss happens before onConfirm.